Resource lookups are written inconsistently across the app. Strings are fetched with a wrapper call such as getString2(R.string.x), and drawables and colours go through similar wrappers. Other code reads the resource from the id itself. I want one receiver-style form used everywhere, starting with the time-in-advance dialog and the other dialogs, adapters and views. Displayed text must not change.

The time-in-advance dialog picks its description text from the dialog type and the entered number. For the advance type and the fallback branch, it uses the "days" plural string when num is non-empty and num.toInt() is greater than 1, and the singular "desc" string otherwise. The interval type has its own pair of strings chosen the same way. Every lookup goes through getString2(R.string.…) as a wrapper call. I am switching these to the receiver form, R.string.….getString2(), so the call shape matches what the other files are moving to. The same change applies to getDrawable3 and getColor on drawable and colour ids. This is purely a call-shape change. The branching, including the num.toInt() call that throws on non-numeric input, stays exactly as it is.

I am not adding overloads or keeping both forms, because having one convention is the whole point. Whether the receiver extensions already exist and resolve to the same context and resources as the old wrappers still needs a check. If they do, the old wrapper calls across the remaining files can then be converted and the wrappers probably retired. A test should confirm that each type/num combination, including empty, "01" and "2", still yields the same string as before.